The card-name dialog handler gets at the fragment's surname binding and surname dialog only through static getter and setter helpers on CardInfomationFragment, such as getSurnameBinding(fragment) and getSurnameDialog(fragment). This makes the confirm logic hard to read, because the same long expression appears over and over. The remark dialog handler has the same indirection. The handlers should read the fragment's own state directly, so that the name-saving flow is easier to follow and maintain. Behaviour must not change: trimming, the empty check, the toast, dismissal and the "surname-name" format all stay as they are.

Right now onBindView stores the DataBindingUtil binding through CardInfomationFragment.setSurnameBinding and then reads it back twice through getSurnameBinding to set the card info and view model. onConfirm calls getSurnameBinding four times: twice to read the trimmed surname and name, and twice more inside the StringUtils.isEmpty check. It then dismisses through getSurnameDialog. Every one of these hops is a static helper that takes the fragment as an argument, when the handler already holds the fragment. I want the handler to use fragment.surnameBinding and fragment.surnameDialog directly. The remark handler gets the same treatment with fragment.beizhuDialog, for both its confirm path and its cancel path.

For this to compile, those fields must be visible from the handler's package, probably package-private, and I still need to check how they are declared on the fragment. Once nothing calls the static accessors, they can probably be removed. That needs a project-wide search first, because other handlers may still use them. I am keeping the emptiness check as it is, even though it re-trims values already held in name1 and name2. Simplifying it would be a separate, optional cleanup.

The behaviour to pin down in a test is unchanged. Binding must happen in onBindView before any confirm, or onConfirm will read a null binding. Input of " A " and "B " is saved as "A-B" under the "names" field. If either part is whitespace-only, the toast "姓和名不能为空" is shown, the dialog stays open and nothing is saved. The dialog dismisses only after both parts are present. For the remark handler, cancel still only dismisses and saves nothing.